In LoginViewModel, the text-change callbacks name their parameters i, i2 and i3, and setContext takes a parameter called context2. These names say nothing about their meaning and make the view model harder to read and maintain. They should be replaced with meaningful names, with no change in behavior.

onTextChangedNControl and onTextChangedPass have the standard text-watcher shape: a CharSequence plus three ints that mean start, before and count. Today those ints are named i, i2 and i3. setContext takes context2 only so its name differs from the field. None of this is wrong at runtime, but anyone reading a binding or debugging a text change has to work out what each argument is. I'll name the ints start, before and count, matching what the framework passes. I'll rename context2 to context and keep the explicit this.context assignment so the shadowed name stays clear.

Data binding calls these methods by position, not by parameter name, so callers and layout expressions should not need to change. The method bodies shown here do not use the ints, so nothing else in the class moves. The lazy creation of login when it is still null stays as it is. LoginFields gets the same kind of cleanup, such as showError replacing z. No new test is needed. Existing login validation tests should still pass unchanged.